Drivers on an ongoing taxi booking should get an insurance period started at two moments: when they arrive at pickup and when they arrive at drop. Both transitions need that behaviour held in place, so coverage does not quietly lapse at either stop.

The booking test in HomeBookingsTest walks a booking through its statuses with the slide control. At status 5 it first confirms the pickup dialog. After each step it checks that the last bookingStatusChange log carries the new status. Nothing in the test looks at insurance, so a transition could probably stop starting an insurance period without any test failing. I want status 3 (arrived at pickup) and status 11 (arrived at drop) each to start exactly one period, and every other status to start none. The app code must start the period on both of these transitions and log "Insurance period success" when it succeeds. That part still needs a look.

I check this through the success log line, which Robolectric's ShadowLog collects. The test does not need to know how the insurance request is made. ShadowLog keeps its messages for the whole test, so I compare a running total: the count of 3 and 11 that are at or below the current status. This pins down that neither stop is skipped, that neither fires twice, and that other statuses such as 5 do not start a period.